The pack-update skip handling in this service spells out `com.google.gson.JsonObject` in full everywhere and repeats the literal section key "pack_update" in several places. That is noisy, and the key could drift from the skip store's own definition. The download loop and the progress calculation also carry a redundant local copy of the loop index and casts that add nothing. I want these spots tidied so they read consistently with the rest of the file, with exactly the same behaviour: same stored data, same section, same progress values.

Today the skip-marker code reads, writes and removes a section of the skip store named by the string literal "pack_update". That happens in the method that records a skipped span, in the check for whether a span was already skipped, and in `clearSkipPromptMarker`. Each of these declares its locals with the fully qualified `com.google.gson.JsonObject`. The literal appears six times, so a typo in any one of them would silently make a marker unreadable or uncleared, and nothing would catch it.

The fix for the key is to use the section-name constant that `DlcUpdateSkipStore` exposes, `SECTION_PACK_UPDATE`, rather than adding a new constant here. I could add a private constant in this class, but that would still be a second definition of a name the store owns. Before switching, I need to check that the constant's value is exactly "pack_update". Otherwise markers that users have already written would stop being found, and a skipped update would prompt them again. For the type, I'll use the simple name `JsonObject`. The file probably already imports it, since it works with Gson objects elsewhere through helpers like `getString(sideRoot, ...)`, but I need to confirm the import exists, or add it if the file won't compile.

In the release download loop, `int stepIndex = i;` is copied and then passed to `notifyProgress` twice. There is no lambda or anonymous class in that block, so the copy doesn't need to be effectively final. Passing `i` directly behaves the same and removes a name that suggests a capture that doesn't happen.

In the progress helper, `(float) downloaded / (float) total` has a redundant second cast. Once the numerator is a float, the division is done in float anyway. Likewise, `(stepIndex + progress)` is already a float because `progress` is, so casting `stepCount` is unnecessary. I'm keeping the cast on `downloaded`; without it, the long division would truncate to zero for partial progress. The guard for `total > 0L`, the clamps to 0 and 1, and the overall clamp all stay as they are. A zero or negative total therefore still yields 0.0, and `stepCount` still needs to be non-zero at the call site, as before.

Edge cases are mostly about not changing semantics. Storage of the skip marker must keep the same side key from `span.sideKey` and `normalizeSideKey(side)`, and the same fields: repoUrl, fromBase, fromDlc, toDlc and skippedAt. Clearing must still remove the whole section when the last side entry goes away and write it back otherwise. Exceptions in the write and clear paths remain swallowed, as they are now.

For tests, I'd pin down a round trip: record a skip for a span, confirm the skipped check returns true for the same span, clear the marker for that side, and confirm it returns false and the section is gone when it was the only entry. I'd also check that a marker written under the raw "pack_update" key is still recognised, which guards the constant's value. For progress, I'd assert the overall fraction for a mid-step partial download, for example step 1 of 2 at half done giving 0.75. I'd also assert that a zero total gives the step's base fraction.